In the skin editor, choosing a new colour while the Eraser is active leaves the tool buttons showing the Eraser as the current tool. Picking a colour should put the editor back into drawing, and the buttons should reflect that by marking the Pencil as active. Otherwise users see a misleading tool state.

Today the picker listener opens LauncherColorChooser. If a colour comes back, it updates the swatch and calls canvas.setPaintColor, and that is all. Which tool is active is shown only by which button is disabled. The brushBtn and eraserBtn listeners flip that state, but the colour picker never touches it. If the eraser was active, the Eraser button stays disabled after a colour pick. That disagrees with the intent that a new colour means drawing again. I believe canvas.setPaintColor already turns the eraser off, but I still need to check that method. If it doesn't, I should also call canvas.setEraser(false) here.

The fix is to disable brushBtn and enable eraserBtn inside the non-null branch, mirroring the brush listener. The lambda now references both buttons, and Java needs them declared first. So I move the picker and swatch listener wiring below the button declarations. A cancelled chooser returns null, and then nothing should change. A test should pick a colour while the eraser is active and check that the Pencil is disabled and the Eraser enabled. It should also check that cancelling leaves the button state as it was.